Several activities call Android framework methods with bare numeric literals, for example a Base64 flag of 0, where a named framework constant exists. Readers have to rely on comments to know what these numbers mean. Make these call sites self-describing by using the framework's named values, with behaviour unchanged.

In LockStylePreviewActivity, decodeBase64 calls Base64.decode(input, 0). Its Javadoc has to explain that flag 0 means Base64.DEFAULT, and the same pattern shows up in the other decodeBase64 copies. The numeric flag is the reason the comment exists. Replacing 0 with Base64.DEFAULT gives the same value, so decoding does not change. Input that is not valid Base64 still throws IllegalArgumentException, and bytes that are not an image still give a null Bitmap. Once the constant names itself, the "flag 0" clause is redundant, so I trim it from the Javadoc, keeping the wallpaper-preference note and the note about a null result.

I'm leaving the duplicated decodeBase64 helpers in place rather than pulling them into one shared utility, because that would be a larger refactor than this readability pass needs. The sibling activities get the same treatment so their encoders and decoders read consistently. Nothing new needs testing beyond the existing round trip, where an image encoded with Base64.DEFAULT should decode back to a non-null bitmap.